After the user pinch-zooms the map, the nearest-station lookup returns the wrong station. It treats the viewport centre as if the map were still at its initial zoom level, so the SVG coordinate it searches from is off. The lookup should use the map's actual current zoom so it finds the station at the visible centre.

getNearestStation takes the scroll offsets xStart and yStart and adds half the view's width and height to get the viewport centre in content pixels. It then divides by this.baseScale to turn that into SVG coordinates. baseScale is probably the scale applied when the map first loads, so after the user zooms in or out the content pixels no longer match baseScale. At a zoomed-in level the computed SVG point lands far from what is actually centred on screen. The fix is to divide by the WebView's live scale from getScale() instead. I'll also update the comment's worked example to speak of the current scale.

getScale() is deprecated on WebView and may lag slightly during a zoom animation. It still reflects the current zoom, which baseScale does not. It is worth checking whether other places that convert between content pixels and SVG units still use baseScale and need the same change. A test should zoom to a scale different from baseScale, set a known scroll position, and check that the computed SVG centre equals the content centre divided by that scale.